Across the app, cover and icon images start their Glide requests through opaque one-letter calls such as x, a, p and n instead of the standard load entry point. Those calls are unreadable and inconsistent from one screen to the next. Every image request should use load so the call sites are clear and uniform.

In this presenter, the cover request starts from Glide.with on the item's host and then calls x(book.coverUrl). The result is a b_2 that later receives a placeholder and a center-crop plus rounded-corner transform before it goes into the cover view. The name x says nothing about what the call does. The same step is spelled a, p or n in other presenters and adapters, and DramaListPresenter2 also uses x. A reader cannot tell that all of these begin the same load.

I am renaming the call to load(book.coverUrl). The host argument, placeholder, options and target stay as they are. The one-letter methods that come after it, like Z and n0, are outside what I am fixing here, so I am not touching them. Every other call site that starts a request with a letter, including the one that takes a drawable id, has to move to load at the same time. That change also probably needs the request-manager method behind it to be exposed as load, which still needs a look. Compiling all callers is the real check. A simple test that binds an item and confirms the cover request resolves book.coverUrl into coverView would lock in the behaviour.